When saving recharge/top-up settings fails without a reason, such as when the index is out of bounds, building the CHANGE_TOP_UP_CONFIG tracking event for the failure does not work: the event cannot carry a null failReason. Such failures should still be tracked, with the failReason simply absent.

trackTopupEvent builds its event map with ImmutableMap.builderWithExpectedSize(4), putting trackingData, then "result", then "failReason". Guava's ImmutableMap builder rejects null values with a NullPointerException. So when handleRequestFailure(null) runs on the index-out-of-bounds path, it probably reaches trackTopupEvent with a null failReason, and building the map throws before sendEvent is called. The comments there claim a null failReason gets tracked, but with this map it cannot. I'll put failReason into the builder only when it is non-null and keep everything else as it is.

I'm not using an empty string or a placeholder, because an empty failReason already means success, and a null reason would then look like one. Switching to a mutable map that allows nulls would change what sendEvent receives, which needs a look first. Both comments need updating to say the key is left out. A test should check three things. A null-reason failure sends the event without a failReason key and without throwing. A success still carries an empty failReason. A non-null reason is passed through unchanged.